Several activities in the school and account screens rely on bare numbers that must agree across files: request and result codes such as 1103, 1104, 1106 and 1108, the message id 14 that closes the timed popup, and the page index 2 passed to returnMyCenter. Nothing ties a sender to its receiver, so a typo or a changed number in one screen quietly breaks another. Each of these values should have one shared, named definition that both sides use. Behaviour must not change: the same screens close, the same results are reported, and the popup still dismisses on time.

In the class-confirmation screen, three bare numbers link it to other code. A successful check-code response calls returnMyCenter(2) and finishes. The school picker starts with request code 1103, and onActivityResult switches on the result code, also 1103, which SchoolAddressActivity sets for type 0 via setResultCode. The popup thread sleeps two seconds and posts message 14, which the handler matches to dismiss the popup if it is still showing. Each pair works only because two places type the same literal, and the join-class, forgot-password and login screens repeat the pattern with their own numbers.

I want the shared values in one place. Codes used across many activities, such as the popup-close message and the intent codes, probably belong on BaseActivity, which all these screens extend, so subclasses can use them unqualified. The page index is about the tab host, so it belongs on CActivityGroup as the service-page constant. Because these names appear as switch case labels, they have to be compile-time constants, meaning static final ints. A per-file private constant would hide the number but would not link SchoolAddressActivity's result code to this screen's case label, so I am not taking that route. The number values must stay the same: 1103 for this result, 14 for the message, 2 for the service page. The existing comment that names 1103 still reads correctly then.

The same swap is needed in SJoinClassActivity, SchoolAddressActivity, ForgetPasswordActivity, LoginActivity and probably other screens, with sender and receiver moving together. A check should confirm that picking a school and backing out with INTENT_RESULT_BACK true still finishes this screen, that a successful code returns to the service page, and that the popup still closes after about two seconds.